The graphic overlay on the camera scan screen can look wrong after the view changes size, for example after rotation or a layout change, because a cached image built for the old size is reused. Separately, the outline colour set for an instruction message gets reset to the default. The overlay should match the current view size and keep the instruction outline colour.

In drawOverlay, the overlay bitmap is built once through initDrawingObjects, and only when overlayBitmap is null. If the view later gets a different width or height, the old bitmap is still drawn, so the cut-out and shading no longer line up with the view. I could override onSizeChanged and clear the bitmap there. Instead I check in drawOverlay whether the bitmap's width and height still match getWidth() and getHeight(), and rebuild when they don't. That keeps the rule next to the only place the bitmap is used. It is worth a look whether the old bitmap should be recycled when it is replaced.

Rebuilding exposes a second problem. The paint setup always sets outlinePaint to the default Google text colour, which probably overwrites a colour applied earlier when instructionText is set. So I only apply that default when instructionText is null. A test should resize the view and confirm the bitmap follows the new size, and confirm that the outline colour survives a rebuild while an instruction is shown.